InflatingSource.read can write more decompressed bytes into the sink than the byteCount the caller asked for, up to a full segment. This breaks the read contract, because callers rely on never getting more than requested. A read of zero bytes should also return 0 at once.

Today the inflate call is capped only by the free space in the current segment: the length passed is the smaller of 8192 and 8192 minus segment.limit, and byteCount is never consulted. A caller asking for 10 bytes can therefore receive several thousand. The comment already admits that byteCount is ignored. I want the cap to be the smaller of byteCount and the segment's free space. Returning fewer bytes than requested, as soon as anything is inflated, is still allowed. Only exceeding the request is wrong.

With that cap, a byteCount of 0 would pass a length of 0 to inflate, which returns 0 without progress, and the loop would probably spin or pull input for nothing. So I return 0L early when byteCount is 0, after the existing early-return check. The cast to int stays valid because the minimum never exceeds 8192 minus limit. A test should read with small byteCount values and assert the sink size never exceeds them. It should check that a zero-byte read returns 0 without consuming source input, and that repeated small reads still reproduce the full decompressed stream.